In the subscription payment history list, the first two entries (the history's description and its count of payments) are drawn as if they were payment rows. They should show as the description and a line such as "2 pagos encontrados", so users see the real payments beneath them.

The list's adapter returns ITEM_PAYMENT_HISTORY for every GroupBySubscriptionPaymentHistory that has no messageError. The page loader puts two extra entries at the head of the list, one for the description and one for the quantity, and marks them with their own ids. Because the adapter does not check those ids, both entries get inflated and bound as payment rows, probably empty ones. The fix belongs in the adapter rather than in the loader. In getItemViewType, an item with ITEM_SUBSCRIPTION_DESCRIPTION_PAYMENT_HISTORY or ITEM_SUBSCRIPTION_QUANTITY_PAYMENT_HISTORY as its id gets its own view type, and the error check still comes first. The description needs only its layout inflated. For the quantity row, onBindViewHolder fills tvQuantity from the txt_payments_found plurals resource, so the wording follows the count, and it returns before the usual holder binding.

In PaymentHistoryTest I want to pin down three things for a history with two payments. Position 0 has no clItemPaymentHistory view. Position 1 reads "2 pagos encontrados". The existing checks on position 2, the first actual payment, still pass.